The JEI plugin for the Landemex altar keeps its translation-key prefix ("jei.landemex.altar.") in a constant with the one-letter name K. That name says nothing about what it holds. Readers have to scroll up to learn that it is the prefix for category titles, the centred text lines and the wand_cost and base_returns tooltips. Please give the constant a descriptive name so every translation lookup in the plugin is self-explanatory. The resolved keys and everything shown in JEI must stay exactly the same.

The plugin holds one private static final String named K with the value "jei.landemex.altar.". Every translatable component in the file is built by appending a suffix to it. The Category base class does this in getTitle with its title suffix and in the text helper that draws centred lines. The repair category's setRecipe does it for the rich tooltips on the wand slot ("wand_cost") and the altar-base output slot ("base_returns"). A single letter is easy to write but hard to read at those call sites, especially inside the nested lambdas, where "K +" looks like it could be anything.

I'll rename it to KEY. That is short enough to keep the one-line getters compact, and it says plainly that what follows is a translation key. A longer name like TRANSLATION_KEY_PREFIX would be more exact, but it would push the tooltip-callback lines well past their current length for little gain. The Javadoc on the constant already explains that it is a prefix with a suffix appended. The Javadoc on Category refers to the prefix by name ("looked up under K plus the suffix"), so that comment has to change as well or it will point at a name that no longer exists.

The constant is private, so the rename cannot reach outside this class. Only the references in this file need updating: the constant itself, getTitle, text, the two tooltip callbacks and the Category comment. The other category that shares Category probably uses the constant only through getTitle and text. I'll still search the whole file for any bare K reference so the build doesn't break on a missed one. The string value stays as it is, so all lang-file entries stay valid.

No behaviour changes, so there is nothing new to test. The useful check is that the code compiles and that JEI still shows the same localised titles, centred text and both slot tooltips.